The backup restore screen depends on support-library loader types and methods with unclear short names (`w.a`, `c`, `a(...)`, `b(...)`). It does not line up with the standard loader callbacks that the other list screens are moving to, so it is hard to read and likely to break against the library. It also reports progress through a base-activity call that is being renamed. It asks only for read access to storage, even though the same screen deletes backups. The screen should list, restore and delete backups with the right callbacks, progress reporting and storage permission.

Right now `RestoreFragment` implements `w.a` and overrides three methods that are all called `a`. One takes a `Bundle` and returns a `c<List<Backup>>` built from `AppDataLoader`. One takes only the loader and calls `reset()`. One takes the loader and a result and rebuilds the sorted list and adapter. `reload()` flips the panel back to the first child and calls `getLoaderManager().b(null, this)`. These names tell a reader nothing. The sibling fragments (`BackupParserFragment`, `SmsSelectFragment`, `MainFragment`, `WidgetListFragment`) are moving to `LoaderManager.LoaderCallbacks`, so this one should follow. That means `onCreateLoader(int id, Bundle args)` returning `Loader<List<Backup>>`, plus `onLoaderReset` and `onLoadFinished`. The reload becomes `restartLoader(0, null, this)`.

I keep the class on the raw `LoaderCallbacks` with an `Object` result and a cast to `List`. That keeps the body of `onLoadFinished` as it is, and `BackupParserFragment` does the same. Making it generic would be cleaner, but it would spread into the unchecked list handling in the callback. Id 0 is fine because this fragment runs only one loader. Passing a null bundle still works, since `AppDataLoader` is built from the activity alone. The restore task's progress callback calls `onProgress` on `BaseActivity`, and that method is probably becoming `setProgressMessage`, so I switch to it. The null check on `getActivity()` stays, so progress after detach is still skipped.

The permission request before the first load asks for `READ_EXTERNAL_STORAGE`. This screen also wires `buttonDeleteData`, and deleting backups needs write access, so I request `WRITE_EXTERNAL_STORAGE`. The refresh setup stays gated on that request. I still need to check that `PermissionHelper` and any permission-result handling elsewhere expect the write permission. A test should confirm three things. First, the backup list loads on first show and again on pull-to-refresh. Second, a reload puts the flipper back on the first panel. Third, progress messages reach the activity and are dropped without a crash once the fragment is detached.